The serializer's `serialize` method validates `encoder` and `value` through the cryptic `Intrinsics.s`. The same call shows up across many classes, so a reader can't tell it is a null-parameter check. Use the descriptive null-check name here and consistently everywhere else.

Right now `serialize` casts the incoming object to `WeatherResponseDto.AirQualityDto`. It calls `Intrinsics.s` on the encoder and on the dto, labelling them "encoder" and "value". Then it begins the composite encoder with `descriptor` and delegates to `write$Self$shared_release`. From its use, `s` is a null-parameter guard, but the name says nothing. The same pattern runs through constructors, item decorations, providers and the other generated serializers.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the argument order, the parameter-name strings and the position before `encoder.c(...)`. That way a null argument still fails before any structure is begun. I prefer this to adding a local helper or wrapper, because one shared, self-describing name is clearer than another layer. Every call site of `s` has to change together, and I still need to confirm that `checkNotNullParameter` is available wherever `s` is used. A test should pin down that a null encoder or null value is rejected with the matching parameter name, and that a non-null AirQualityDto still serializes as before.